The plot item fields read by pest control are named `stealCount` and `isStolen`, but they actually hold the worm/pest type and whether the plant has worms. The names mislead anyone reading the pest-control flow. Rename them so they describe what they really store, with no behaviour change.

In PestControlAction, the plot counts as pest-free when `plot.item.stealCount == -1` or `!plot.item.isStolen`, and in that case "Cây không có sâu" is shown. Otherwise it looks through `farm.pets` for a `FarmPet` whose `anchorY` equals `stealCount`. The server handler stores `detail.wormId` into `stealCount` and a byte into `isStolen`, so these fields are the worm id and a worms-present flag, not anything about stealing. The neighbouring fields `showBadge` and `auxFlag` are also misnamed: FarmScreen uses `showBadge` to decide when to offer irrigation, so it means thirsty, and `auxFlag` is read next to them, probably as fertilized.

I am doing a straight rename, `wormId` and `hasWorms`, not adding new accessors. Adding accessors would leave the confusing fields in place. A rename touches every user: PlayerTimer's declarations, `reset` and init, the timer paths that clear the flag at ready, ServerMessageHandler's read order, FarmScreen's command selection, and this action. Other references should still be searched for. A test should confirm that the comparison with `anchorY`, the -1 sentinel and the byte read order all stay unchanged.